The amount input filter strips the decimal separator and minus signs, and checks for a minus sign, through helpers named G9.s_2.e0 and G9.k_2.h0, whose purpose is unclear from the call sites. The code is hard to read and review. It should use the standard Kotlin string calls instead, with the filtering behaviour left exactly as it is.

In AmountInputFilter, strippedAmountStr is built by calling G9.s_2.e0 twice. The first call removes the separator from amountDecimalStr and the second removes "-". hasSign then asks G9.k_2.h0(amountDecimalStr, "-", false) whether a minus is present. Other callers use these helpers in the same way: s_2.e0(x, a, b) replaces a with b, and k_2.h0(x, y, false) is a case-sensitive contains. The same cleanup is going on in the custom-segment watchers, in ConfigurableLambda and in the OTP callback, so I am following the pattern they use.

I keep the separator step as G9.s_2.e0 for now and switch only the "-" removal to String.replace. hasSign becomes amountDecimalStr.contains("-", false). Nothing else changes: minusCount, the TYPE_NUMBER_FLAG_SIGNED check, the decimalPattern match and AmountParser.parse all stay as they are.

The risk is a subtle mismatch if e0 does not replace every occurrence the way replace does. Tests should cover several inputs: a single leading minus, a double minus, a minus typed while the field is unsigned, and a value containing the separator. For each, the test should check that strippedAmountStr and hasSign come out as before.